The user-info helper class in common utils carries an odd "2" suffix, UserInfoHelper2, and callers across the student app depend on that name. We want it renamed to the plain UserInfoHelper everywhere it is used, with no change in behaviour, so the name reads clearly.

In DetectionBoardWidget, the alert report puts student_id from UserInfoHelper2.getUserId() into the params map. That id goes into the alert_type 17 message built by ReportPayloads.buildEventMessage. The helper class itself is just called UserInfoHelper2. It is unclear why it has that suffix, and there is probably no second, unsuffixed helper left that it needs to be told apart from. The rename is purely mechanical. I rename the class and fix its internal self-references, such as userRole in setUserRole and loadUserInfo in getUserAvatarUrl. Then every caller updates its import and call sites. The method names and bodies shown keep the same names and behaviour.

Here only the import and the one getUserId call change. The other callers touch more: login, AV chat (localUserId, Zego token and login), growth value via getUserRole/setUserRole, and LoginTest. I still need to grep the whole project for any remaining "UserInfoHelper2" references, including reflection or proguard rules. The existing LoginTest assertion that getUserId returns 1003L should keep passing under the new name. That is enough to confirm nothing changed in behaviour.